The bet-submission code in the single-digit game screen uses local names that say nothing about what they hold. The serialized JSON request body is called `ress`, and the status string read from the server reply is called `names`. Sibling screens are moving to one consistent vocabulary: `jsonData` for the request payload and `status` for the reply status. This screen should match them in both the open-game and the star-line submission paths, so readers can follow the flow at a glance. What the app sends and how it reacts to "success" or "closed" must not change.

In this fragment there are two submission paths. Each builds a JsonObject, turns it into a string with JsonDeserializer.serializeJson, and passes that string to ApiConfig. The open-game path calls setOpenGameDetails and the star-line path calls setStarLineBid. The string is held in a local named `ress`. In each onResponse, the result of response.body().getStatus() goes into a local named `names` and is then compared, ignoring case, against "success" and, in the open-game path, "closed". Neither name describes its value. `names` is misleading in particular: it suggests a collection of names when it holds a single status word.

Nothing is functionally wrong here. The need is readability and consistency. The same pattern exists in TriplePanaFragment, where the payload is `jsonobj`, and in OpenGameFragment, where the status is `res`. Those are being aligned on `jsonData` and `status`, so this fragment should use exactly the same two names rather than a third variant. I could pull the serialize-and-enqueue sequence into a shared helper, since the code repeats it across fragments. That would touch behavior and callbacks in many screens, though, and I want this step to be a pure rename that cannot change what goes over the wire.

Because these are method-local variables, `ress` in the enclosing method and `names` inside an anonymous Callback class, the rename stays within each enclosing block. I have to update every use consistently. That means the enqueue argument in both paths, the success comparison in both, and both operands of the open-game "closed" comparison. Otherwise the fragment will not compile. The conditions must keep their current meaning. The isAdded guard, the progress dialog handling, the toasts, mutablelivedata and the card visibility all stay as they are. I will leave the existing comments alone, because they describe the status comparison without naming the variable.

There is no new behavior to test. The check is that the project builds and that both flows act exactly as before. An open-game bet answered with "success" should show the success toast and the confirmation card. A "closed" reply should show the "Market Betting closed" toast. A successful star-line bid should still make crad_view visible. If there is a test around the request body, it should pin down that the serialized JSON passed to setOpenGameDetails and setStarLineBid is unchanged.